The push notification test for an EVENT_CHANGE message only checks that tapping the notification opens EventListActivity with a ParentFragment tagged for the event. It never checks that the opened screen shows the event's actual detail content. The fixture also points at an event id that does not match the Queen's Vase runner whose channel the app subscribes to when starred. The test should use that runner's entry, confirm that the detail header and tabs render with real content, and keep the channel-subscription check consistent with the new event id.

Right now `eventChangeIsShownAndTapOpensEvent` receives the `RACE_OFF` payload, follows the notification's content intent through `Launch.follow` past the "btnAgree" step, and asserts three things. The activity is `EventListActivity`, the top fragment is a `ParentFragment`, and its tag is "EVENT_rAsc0300_null". That only proves routing. An empty or broken detail fragment with the right tag would still pass, and so would one whose data load failed. The fixture id "rAsc0300" also probably isn't an event the test data knows how to render. I want the payload to be La Reine's entry in Queen's Vase, the one whose channel gets subscribed when the runner is starred, so its id becomes "eAs30300". I'll add a short doc comment on the constant so the next reader knows why that id was picked.

Instead of only comparing tags, I'll inspect rendered text. `Launch.texts` looks like it collects the text strings under a view. I'll call it on `R.id.fragment_event_detail_group` and require "La Reine", "Summary" and "News", which covers the participant name and the tab labels. Then I'll call it on `R.id.event_detail_tabcontent` and require "Racecourse TV", so the default tab body has actually filled in. I use containsAll and contains rather than exact list equality, so unrelated labels or ordering changes don't break the test. This needs imports for `R` and `assertTrue`. `List.of` is already used elsewhere in the file, or its import needs a check. The tag assertion stays, updated to "EVENT_eAs30300_null".

`showsOnlyWhatIsWanted` shares `RACE_OFF`, so its channel names have to move with the id. Both the "channels" extra and the `Channel` passed to `PushFactory.shared().addChannel` become "en_eAs30300". Otherwise the filtering test would check a channel that no longer matches the payload's event. It still checks the same three things: nothing is shown without custom data, nothing is shown for an unsubscribed channel, and exactly one notification appears once subscribed.

The detail assertions depend on the test app's fixture data for "eAs30300" having these labels and a "Racecourse TV" tab content. That still needs a look in the test resources. If the content loads asynchronously, the Robolectric looper may need to be idle before the text check, and `Launch.follow` probably already does this. The test should pin down that a tap on the notification lands on a populated detail screen for that specific runner, not just on a correctly tagged fragment.